The security tests never check the full path a user takes: starting from the home screen, arming away with a code, and then disarming through the disarm tile. A regression in that tile could go unnoticed. Add a test that walks this path end to end.

The existing security tests mostly set the partition mode straight on `device.state` and open `SecurityPage` directly, as `wrongCodeIsRefused` does with "AW". Nothing covers the real flow. A user taps the security tile on the home screen and waits for the page to be ready, which I take to mean `serviceStatus` is non-null. They then press `sec_btn_ArmAway` and enter a code. After that the disarm tile has to become touchable, and using it has to return the panel to "DR". If the disarm tile stays hidden or has zero size once the panel is armed, the current tests probably would not catch it.

I'll write one test that drives the whole cycle through the device helpers. That means `tapTile`, `waitForScreen`, `PanelDevice.tap`, `enterCode` on `device.follow(page)`, and `waitFor` with clear descriptions. Arming uses "1111" and disarming uses "1234". I need to confirm both codes are accepted by the test panel state. The arm wait has to check two things: the mode is "AW" and the disarm tile `isShown()`. Otherwise the tap could race the layout. As I understand it, `PanelDevice.tap` fails unless the view is shown and laid out with size greater than 0, so that tap is itself the check on the tile. I'll note this in a comment.